The KIIP 1 meaning screen, kiip1meaningview, does not build against the AndroidX and project APIs that the other meaning screens use. It extends a base class with an unclear one-letter name and calls the action bar, back handling and search listener through opaque methods. It also imports the meaning adapter, item and helper from package paths that no longer match the project, and builds its layout manager without a context. The screen should compile again and keep working as it does now: same titles, same word lists, same search and same up-button behaviour.

Today the activity extends `l`, sets its title through `s().q(...)`, handles the home button with `g.b()`, and registers a `SearchView.l` whose `a` method filters and whose `b` method returns false. The names are unclear on their own. The sibling screen kiip2meaningview shows what they mean: there, the same shapes become `AppCompatActivity`, `onQueryTextChange` and `onQueryTextSubmit`, with the filtering call in the change callback. This screen also builds `LinearLayoutManager(VERTICAL, false)` with no context, and it imports `MeaningAdapter`, `MeaningItem` and `addMeaning` from paths that differ from the ones the other screens now use. The result is a screen that does not compile next to its siblings.

My fix is to make this screen match its siblings. It will extend `AppCompatActivity` and take the adapter and item from `app.vocab.meaning.list.adapter`, as kiip2meaningview does. It will statically import `addMeaning` from `shared.util.MeaningHelper` and pass `this` into the layout manager. The home case will call `getOnBackPressedDispatcher().onBackPressed()`. The listener becomes a `SearchView.OnQueryTextListener`, with the filtering moved into `onQueryTextChange` and the do-nothing false into `onQueryTextSubmit`. Both still return false, and `setImeOptions(6)` stays. The adapter's filter is reached as `filter` rather than `searchFilter`, the name kiip2meaningview already uses on the same adapter type.

There is also a new abstract base class, kiipmeaningview, that wraps the list, the ads and a `setLessonTitle` helper. I am not moving this screen onto it now. That helper strips a leading number prefix with a regex and trims the result. It does nothing useful for the topic keys of the form "Korean - English", where this screen passes only the Korean half. It would also change the "월, 주, 계절 " title, which currently carries a trailing space. Keeping the explicit `getSupportActionBar().setTitle(...)` call in every block keeps each title exactly as it is today, and it keeps this change a straight API swap rather than a restructuring.

On edge cases: the topic blocks wrap the action bar in `Objects.requireNonNull`, while the lesson blocks call `getSupportActionBar()` directly. That split stays as it is. How a missing action bar should be handled is a separate question and needs its own look. The "16- 거기 중국집이지요? " key still needs its trailing space from the caller, and its title still drops it. The comments that describe the `s()` null behaviour need to follow the new name. Some comments still say "passed to q" and could use a later tidy.

Other places need attention too. newkiipmeaningview2, kiip2meaningview and probably kiip3/kiip4 and newkiipmeaningview1 go through the same swap, so that every meaning screen lands on one adapter package. Whatever the adapter's filter field is finally called has to agree across all of them. newkiipmeaningview2 refers to it as `meaningFilter`, so that still needs checking. The helper's new `shared.util` location also needs confirming wherever `addMeaning` is imported.

A test should check three things. First, that the screen builds and starts with a known key such as "1- 안녕하세요?", shows the title "안녕하세요?" and fills entries. Second, that a topic key such as "색깔 - color" gives the title "색깔". Third, that typing in the search box narrows the rows through `onQueryTextChange`, that submitting changes nothing, and that the home button behaves like back and leaves the screen.